Installing a ringtone fails in misleading ways. When the copy to external storage throws an I/O error, the install method still reports success, and the streams can be left open. The showToast argument is ignored when storage is unmounted, so the user sees no message. When a ringtone file exists on disk but is not in the media store, the retry does nothing, because the existing file blocks reinstallation. The picker's existing-ringtone URI can also point at the wrong media table. Installation should report failures honestly and recover from this state.

installRingTone checks storage with checkSdcardStatus(false), so the showToast flag the caller passes never reaches that check, and an unmounted card fails silently even when the caller asked for feedback. Passing showToast through fixes that. The copy opens a FileOutputStream and loops over is.read, then closes both streams only on the happy path. Any IOException skips the closes. The catch block then returns true, so callers believe the tone was installed when it was not. I want the copy wrapped in try/finally that always closes is and closes fos when it is non-null. The catch should return false, and the doc comment should say that a failed copy also returns false. The branch where the target already exists returns false without closing is, so it needs its own close.

In the intent-building method, a CursorIndexOutOfBoundsException means the file is on disk but has no media store row. It calls installRingTone(true), but that method refuses to touch an existing file and returns false, so the recovery never happens. I delete testfile first so the copy and registration run again. I prefer this to loosening installRingTone's "never overwrite" rule, which callers may rely on.

The EXISTING_URI is built from mediaContentUri. The row, though, is looked up in whatever table MediaStore.Audio.Media.getContentUriForPath gives for the file path. If the two differ, the id is appended to the wrong base. Deriving the base from testfile's path keeps the two consistent.

Tests should check that a forced I/O failure returns false and leaves no open stream, and that an unregistered existing file ends up registered after the retry.